When a learner quits a quiz partway through the retry rounds, the submitted score is badly inflated. For example, 7 of 10 right followed by a 3-question retry reports 100. The score should be the share of all the quiz's questions answered correctly so far, so reported results reflect real performance.

In submitQuizResponse the percentage is `correct * 100` divided by `tempList.size()`. The code is only guarded on `tempList` being non-empty, and the result is capped at 100. In round one `tempList` holds the whole quiz, so 7 of 10 gives 70. During a retry, though, `tempList` holds only the questions being retried, while `correct` counts every right answer so far. Ten over three gives 333, which the cap then flattens to 100. The existing comment even describes this as if it were expected. The cause is the wrong denominator. I'll divide by the full question set, `WebServices.questionUtility.getData_utils().size()`, which stays constant across rounds.

I'll keep the non-empty `tempList` guard and the 100 cap. That full list should never be empty when `tempList` isn't, but that is worth a look. A test should pin down both cases. Seven of 10 right in round one gives 70. Quitting after one more right in the retry of the other 3 gives 80, not 100. The comment needs rewording to match.